The view-model code in the GIF viewer is hard to follow because the names do not match what they hold. Two separate activity-scoped models both appear as GifViewModel, and each has a frameLiveData. One carries a session hash that tells other pages to park their loaders. The other carries a settings-change counter. savedFrame is really a change count, frameCount is an image id that goes to the rating dialog, and ResizeObserver has nothing to do with resizing. I want names that say what each piece is for, with behaviour unchanged, so nobody mixes the two channels up.

Today GifViewFragment fetches a GifViewModel from the activity's ViewModelProvider and keeps it in viewModelHolder. It lazily creates frameLiveData on it and registers a ResizeObserver keyed on controller.hashCode(). When the fragment becomes primary it posts that hash. Any observer keyed on a different hash parks its loader in state 3, and the observer with the matching hash ignores it. Further down, after settings are saved, the same file reaches for app.galtezo.GifViewModel through the activity, bumps savedFrame and posts the new value to that model's frameLiveData. Because it is fully qualified there, it is probably a different class from the unqualified GifViewModel used above it. One holds an Integer hash, the other a Long counter, and both are spelled the same way.

The problem is naming, not logic. A reader sees two frameLiveData fields and can reasonably assume they are one channel. If someone "unifies" them, the observer in ResizeObserver would cast a Long to Integer. The settings side is no clearer. savedFrame counts settings changes. In the galtezo GalteZoFragment, onResume stores gifSession.settings.imageId into frameCount and sets saved. The activity then passes frameCount to showRatingDialog as if it were an index. None of these names describes the value.

So I'm splitting the vocabulary by purpose. The page-hash model becomes PrimaryPageModel in app.prilatra, with a nullable primaryHash that is still created lazily, because this fragment and the subclass's LiveDataObserver setup both race to create it. The observer becomes PrimaryPageObserver, with its expected value renamed to sessionHash. The settings model becomes ViewerModel in app.galtezo, with settingsChanges, changeCount, hasImageId and imageId. Its live data is created eagerly as a final field, since nothing there relies on lazy creation. I considered merging both into one activity-scoped model with two fields. I'm keeping them separate because they carry different values, and separate classes make it impossible to confuse which LiveData carries which type. The redundant vmHolder local in the primary-page post goes too.

Everything around it must follow. That covers the other GalteZoFragment subclass that observes the hash channel, the galtezo GalteZoFragment that reads changeCount and observes settingsChanges and stores imageId in onResume, and GalteZoActivity's field, import, onCreate fetch and the rating menu branch. The comments mentioning ResizeObserver in onDetach and the post path need updating. Any other references in files I haven't touched yet still need a search.

Edge cases stay as they were. onViewCreated still registers only on SDK 29 and up or the legacy path, and only with an activity and a controller. Observing still needs a view lifecycle owner. The post path still skips when primaryPageModel is null. Without a controller, onResume still stores image id 0. The rating item still requires a ready list and hasImageId before showing the dialog.

A test should confirm nothing moved. Posting a foreign hash on primaryHash parks a loaded fragment's loader in state 3, and its own hash is ignored. Saving settings increments changeCount and publishes it on settingsChanges. After onResume with a controller, the rating action opens the dialog with that session's image id. Posting a hash must never reach settings observers, which checks that the two models really are distinct instances.